The accompaniment detail fragment declares its own one-off callback interface just so its tabs can report a sing count to the header. Other KSing fragments do the same with their own listener interfaces. These should move to shared callback types so tabs and headers connect through one common contract, and behaviour should not change.

Right now KSingAccompanyDetailFragment defines a nested OnAccompanyDetailRefresh interface with onRefresh(int). It builds an instance before the tabs, because getTabs hands it to both of them. The instance fills the header's sing count only when the passed KSingAccompany had none, and it returns early if the fragment is no longer alive. KSingUserProductionFragment has its own OnGetUserInfoListener and OnRefreshContentListener, which are also moving to shared types. I'll swap the nested interface for the shared single-count CountListener and rename the override to onCountChanged. The body stays as it is, including the isFragmentAlive guard and the rule that a later call from either tab overwrites an earlier one. I'll move the field's doc comment onto the field.

The tab fragments that receive this listener and call onRefresh also need to take CountListener and call onCountChanged. I still need to find and update those call sites, or the build breaks. A test should show that a tab reporting a count fills the header only when the item's count was missing.